Several built-in quiz collections give wrong answers. In the calling-codes quiz, Kyrgyzstan, Tajikistan, Turkmenistan and Uzbekistan all answer "7", which belongs to Russia and Kazakhstan. Other collections show similar data slips. Players get marked right or wrong against incorrect facts, so each prompt should carry its real answer.

At the moment `populate()` in `CallingCodes` maps the four Central Asian republics to "7". The doc comment tries to explain this away with "several countries share code 7". That is the old Soviet-era assignment. Today only Kazakhstan and Russia use 7. Kyrgyzstan is 996, Tajikistan is 992, Turkmenistan is 993 and Uzbekistan is 998. I am fixing the literals in place rather than adding per-entry notes or aliases. Each entry is a plain question and answer, and an exact-match answer has to be the current code. I am also rewording the comment so it names the two countries that really share 7.

The same sweep fixes the other collections where an answer sits on the wrong prompt or was cut off, for example "Airlines" or "Komodo Dragon". A test should walk each built-in collection and check that the Central Asian prompts return their own codes, trimming the answer. The comment warns that spaces inside the literals become part of the answer. "886 " for Taiwan still carries a trailing space, so the test must trim before comparing.